When `addData(T)` appends a single item to an adapter that has header views, the insert notification points one position past the new item. This only happens when `isNotifyAll` is overridden to return false. RecyclerView then animates or binds the wrong row. The notification should name the real adapter position of the appended item.

Right now `addData(T data)` appends to `mData` and then calls `myNotifyItemInserted(getHeaderItemCount() + getDataItemCount())`. Because the count is read after the add, that sum is one past the last data row. The existing comment even admits it: with 1 header and 4 items it gives 5, while the row really sits at 4. Going by that comment, `myNotifyItemInserted` only uses the index when `isNotifyAll` returns false, so the default path probably hides the mistake. Subclasses that opt into fine-grained notifications get an insert reported at the wrong slot. That slot may fall on a footer or past the end.

The fix is to subtract one. That is simpler than reading the count before the add, and it keeps the existing order. I'll also rewrite the comment so it matches the corrected arithmetic. The bulk `addData(List<T>)` overload probably does similar math and needs a look. A test should use an `isNotifyAll`-false adapter with one header. It should add an item to an empty list and to a non-empty list, and check the reported insert position equals headers plus new size minus one.